When the library is packaged as a jar, the no-argument `parse()` on `MagicParser` and `GlobParser` cannot read the bundled magic and glob rule files. It only works when the classes run from a plain directory on disk. Both parsers should load their bundled rules no matter how the library is deployed, and this should be pinned down by a test.

Right now the no-argument `parse()` gets the resource URL from the class loader and calls `parse(new File(url.getPath()))`. That works for a `file:` URL into a classes directory. For a `jar:` URL the path is not a real file on disk, so the file-based parser fails. I want to keep the existing `parse(File)` entry points, which callers already use and which read through a `RandomAccessFile`. So instead of rewriting the parsers to work on streams, I open the URL as a stream, copy it to a temporary file with `Files.copy` and `REPLACE_EXISTING`, parse that, then close the stream and delete the temp file in a `finally` block. The same fix goes into both `MagicParser` and `GlobParser`.

The test has to make the classes really resolve the resources from a jar. I build a jar in the temporary folder that holds just the two rule files, copied from the classes location. I put it first on an isolated `URLClassLoader` with a null parent and the classes directory second. Then the loaded parser classes find the rules inside the jar. The test loads each parser through that loader, calls `parse` by reflection, and checks that the key set of the result equals the one from a normal in-process parse.